Several player behaviours fall short today. The stream format options ignore which formats the signed-in account actually allows. The saved quality choice ("best", "hd", "fhd") is not applied when a channel with several copies starts, so the wrong copy plays and the choice doesn't carry over to the next session. After playback stops for inactivity, picking a new channel leaves the "Playback stopped" notice on screen. With the browse setting on, focusing a channel does not play it. A catch-up programme that fails can fall over to unrelated live copies instead of showing its error.

Right now `startContent` restores only the stream format key and the idle hours, and `applyChannel` builds `shownChannels` from `channel.alternates` in whatever order they arrive, falling back to `streamId`. Nothing consults `channel.qualities`, so "best" really means "first". `applyChannel` also never touches `isStarred`, which is probably what keeps the stopped notice up after a new pick. `onChannelFocused` only records `lastChannel`. `sendReminder` loads the archive URL but leaves `shownChannels` and `shownIndex` from the last live channel, so the failover path could step into a live copy.

For quality, I read `quality` from the repository at start. In `applyChannel` I map "fhd" to rank 30, "hd" to 20, and anything else to the highest rank present. Then I stably sort the alternates with their index so matching copies come first. Using `getOrNull` on the ranks covers a qualities list shorter than the alternates. If no copy matches, the order stays as it is. An empty list still falls back to `streamId`. I prefer reordering over picking one stream because failover to the other copies still works.

For formats, the login flow needs to save the account's allowed formats. `ConnectCoroutine` then stores them via `SaveKeysAction`. At start I keep only "ts" and "m3u8" and fall back to both if nothing is left. If the saved format key isn't allowed, I switch to the first allowed one. For browsing I reuse `ChannelFlushTask`, which has to become internal. I cancel the previous job on every focus so fast scrolling doesn't start several plays. I expect the task checks the browse setting itself, but that still needs a look. For catch-up I reset the list to the single `streamId` so a refusal shows its error.

Tests should pin down several things. With "best", BBC News HD plays its FHD copy, and switching to "hd" plays the HD copy and persists across a restart. An account allowing only ts ends up with `mediaFormats` of just ts. Choosing a channel clears "Playback stopped". Focusing a channel with the setting on plays it. A past programme plays from a timeshift URL and reaches the ready state.